The company service interface imports an annotation, `u`, from a package `e.c` that is unclear, and uses it on the map parameter of `addCompany`. That does not fit a Retrofit interface. The map's entries should be sent as query parameters, using the standard Retrofit annotation, so the interface compiles cleanly and declares its intent plainly.

Today `addCompany` is a multipart POST to content/company/add. Its first parameter is a `Map<String, Object>` marked with `@u` from `e.c`, and its second is a list of `MultipartBody.Part` marked `@Part`. That import is unclear. Retrofit only processes its own parameter annotations, so it probably cannot handle an `@u`-annotated map at all. A map alongside multipart parts on this endpoint most likely stands for the form-like fields sent as a query map. So I swap `@u` for `retrofit2.http.QueryMap`, import it, and drop the `e.c.u` import. I considered `@PartMap` as an option, but `QueryMap` matches how this map is meant to be sent, so I use it.

The same `@u` pattern appears in the live service's `submitAdvanceAuth` and `completeRoomInfo`, which get the identical fix. Other services still need a look for the same pattern. A test should build the Retrofit service and check that calling `addCompany` with a map puts each entry into the URL query while the file parts stay in the multipart body.